The router Wi-Fi setup screen still depends on the older IoT manager from the device manager package. Other setup screens now use the shared Fenrofen IoT manager. The screen should use that same manager, and the dialog listener it relies on should have its current name, so that it builds and behaves the same way as its sibling screens during IoT device setup.

Right now RouterWiFiActivity imports devicemanager.IotManager. In the branch where DeviceManager.isIotDevice(cameraInfo) is true, it calls IotManager.getInstance() before it reads iotType, the AWS thing name and snNum. The location-permission OK handler is typed as ActivityDialogListener, created with (this, 0). SmartWiFiActivity is moving to app.callback11.FenrofenIotManager at the same time, so this screen should point at that manager too. Otherwise the two setup paths initialise different singletons, or this one stops compiling if the old class goes away.

The fix is a direct swap. I import FenrofenIotManager and call its getInstance(), keeping the call at the same spot so any lazy initialisation still happens before the IoT fields are read. I also switch locationOkListener to RouterWiFiDialogClickListener with the same (this, 0) arguments; I assume that class exists under this name elsewhere in the project. locationCancelListener stays as it is. I still need to check that no other reference to the old IotManager is left in this file. A test should confirm that the IoT branch gets a non-null FenrofenIotManager instance and that the location OK dialog still triggers the same action as before.